The widget providers name the same things differently. The value from WidgetHelper.getLocationIndex is called locationId in one place and i_current_pos in another, and the coordinate-based cache key is keycode, id_key or locationKey. The daily-data reads are also cluttered with explicit DataDay casts and redundant (double) casts. This makes the providers hard to compare and easy to misread, for example taking a list position for an identifier. Each provider, the transparent 5x4 included, should use one clear vocabulary and read simply. What every widget displays must stay exactly the same.

In the transparent 5x4 provider, updateWidget gets an int from WidgetHelper.getLocationIndex and stores it as locationId. That name suggests a stable identifier, but it is a position used by locationResolver.getAddress. The latitude/longitude string from WeatherUtils.getLocationKey is called keycode. It goes to WeatherLoadTask, into populateViews as a parameter, and is later checked against WidgetHelper.loadingLocations. The sibling providers use i_current_pos, adds, id_key or locationKey for the same values. So locationIndex and locationKey are the names I'll use throughout.

In populateViews, each read of daily entry 0 has the form ((DataDay) weatherEntity.getDaily().getData().get(0)). That applies to the moon phase and to the max and min temperatures. The cast only compiles away cleanly if getData() returns a typed list of DataDay. I still need to check the declaration in the daily model, and type it there if it is raw. Once the casts go, the DataDay import is unused and can be dropped. The 4x4 provider gets the same treatment.

The Celsius branch wraps Math.round(...) in (double) before calling WeatherUtils.fahrenheitToCelsius. Math.round of a double returns a long, and a long widens to double implicitly, so the cast adds nothing as long as fahrenheitToCelsius has a single double parameter. I need to confirm there is no overload taking long or int, because that would be picked instead and could change the result. The other branch applies Math.round twice. Its comment already explains that the outer call only turns the long into an int. I'm leaving that branch alone apart from the casts. Collapsing it is a separate decision, and this work is about naming and noise, not behaviour.

I'm renaming rather than wrapping or aliasing because these are local variables and parameters, with nothing public exposed. The populateViews parameter rename is safe only because Java matches overrides by signature types, not parameter names. The base class and other overrides can keep whatever names they have, though ideally they match too. The other providers' WeatherLoadTask constructors and fields get the same rename. The 5x2 comment that mentions WidgetHelper.requestedKeys should say loadingLocations, since that is the set actually checked. Any other provider not yet looked at probably needs the same sweep.

Some edge cases are unchanged and must stay that way. The comments already note that an empty daily list throws on get(0), and that the moon phase must parse as a double. Removing the casts changes neither. A null address still goes to buildFallbackViews with no load started. Starting a new load still cancels any earlier pending loadTask for any widget of this provider. The guard that skips requestWeatherUpdate when the key is already in loadingLocations or there is no network keeps the same logic, under the new name.

A test should pin down the displayed strings, not the code shape. Given a WeatherEntity with known current and daily temperatures, the current, max and min text should be the same in both the "C" and the other unit. The 4x4 comment's example is a good fixture: 71.6 rounds to 72, converts to 22.2, and shows as 22. The moon-phase icon for a given numeric phase should also be checked. Another check is that a key already in loadingLocations suppresses a second weather request. Beyond that, compiling every provider confirms the overrides still match and no DataDay reference is left dangling.